The dialog button handler that dismisses a BFDialog and then runs the button's action is written against unclear helper names (a_2, h_2, X0) that hide what it does. It should read in terms of the real Kotlin and AndroidX APIs, so maintainers can see that it dismisses the dialog and then invokes the action. The behaviour must stay the same.

DialogDismissAction holds a BFDialog and an action typed as a_2. Its onClick null-checks the fragment and the action through h_2.g, then calls fragment.X0(false, false), then invokes the action. Judging by the messages passed in ("this$0", "$action"), h_2.g is probably Intrinsics.checkNotNullParameter and a_2 is probably a Kotlin Function0. X0(false, false) on a DialogFragment most likely matches a plain dismiss(), a normal dismiss that is not state-loss-tolerant, but I should confirm that before relying on it. I will type the action as Function0<?>, use checkNotNullParameter for the checks, and call dismiss().

The order has to hold. The checks and the dismiss run first and the action runs last, so if any of them throws, the action never runs, as the existing comment says. BFDialog now builds this class directly for the secondary button, in place of ButtonClickListener, so the constructor must accept the handler types that BFDialog passes; those types still need a look. A test should confirm that a click dismisses the dialog before calling the action exactly once, and that the action does not run if dismiss throws.